The profile photo editor's test suite only checks that opening the editor loads the picked photo into the canvas. Nothing covers what users actually do next: panning the photo, changing border colour and size, adding and removing a picture frame, adding and editing shape stickers, replacing the photo, closing panels with back and confirming exit, or saving and then sharing from the preview screen. Regressions in any of these go unnoticed. I want Robolectric tests that drive each of these flows end to end and check the visible result, so refactors of the editor can be made with confidence.

Right now the test class opens the editor from the home screen through `openEditor()`. Its one meaningful assertion is that the first `ZoomImageView` in `editor.photoViews` has a drawable and a bitmap, and that its shadow layout sits inside `editor.canvasLayout`. That proves loading works. It says nothing about interaction. The gap is missing coverage rather than broken code. So what I am adding is a set of tests in the same style, reusing `openEditor()`, the `photo()` Uri helper and the `home`/`editor` fields.

I could add Espresso instrumentation tests, but the suite already runs under `RobolectricTestRunner` with RxJava schedulers swapped, so I stay there. I drive views directly by id and read state through the editor's fields: `backgroundMenu`, `colorRecycler`, `frameView`, `frameMenu`, `frameRecycler`, `frameImage`, `colorMenu`, `shapeRecycler`, `activeSticker`, `stickerLayer`, `stickerToolbar`, `opacityContainer` and `panelState`. Many of the resource ids are short and unclear, such as `B`, `j1`, `l1`, `d1`, `e1`, `f1`, `Z` and `s1`. I will have to check which button each one is on the real layout, not guess. I also still need to confirm that these fields are reachable from the test package.

Two helpers keep the tests short. `touch` builds a `MotionEvent` at a point. `clickRow` handles a RecyclerView gotcha: under Robolectric a list has no view holders until it is measured and laid out. So the helper measures and lays it out at 1000 by 400 exactly, clicks the holder at the position, and idles the main looper. The drag test sends down at (10,10), a move to (40,30), then up, and expects the config position to be 30 and 20.

In the border test, picking colour row 2 should make the frame background a `GradientDrawable` stroked with `R.color.x`. Setting the width slider to 30 should give a stroke width of 30. Moving the other slider to 60 should shrink the photo slot by more than 40 px, because the photo loses its added margin and the canvas shrinks too. For stickers, the rotate button should turn the sticker by 90, and opacity progress 51 should read as about 0.2, which I take as progress over 255. The reset button should restore 0 rotation and full opacity, and delete should remove the sticker from the layer. Hiding the toolbar and then tapping the sticker should reselect it and show the toolbar again. Replacing the photo should fire an `ACTION_PICK`. Feeding back a result should swap the drawable and reset the filter position to 0. Back should close the open panel first and set `panelState` to 0. Only a second back should show the exit `AlertDialog`, and its positive button should finish the activity.

Saving is the awkward case. It probably runs off the main thread and waits on an interstitial that gets no fill. So I first drain the home screen's leftover picker intent. Then I poll up to 100 times with a 50 ms sleep, idling the looper each time, until a started activity appears. Writing the file needs a `MediaStoreProvider` registered under `MediaStore.AUTHORITY`, `ShadowStatFs` stats for external storage, and an output stream supplier for the first inserted image Uri. I believe that provider class already exists on the test side, but I should confirm it exposes `files`.

The save test should pin down that the PNG is non-empty and under Pictures, and that it is named "Image…png". The `ImagePreviewActivity` intent should carry `filename` and `path`. In the preview, a `SweetAlertDialog` should be showing on open. The bottom action should start a chooser that wraps `ACTION_SEND`. The overlay action should return to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the top action should finish the preview.